On the downloaded-chapters detail screen, deleting selected chapters leaves the chapter list and the downloads list out of step, so later actions on the remaining chapters can act on the wrong download. The select-all checkbox can also crash when the list adapter is not set yet. Both should just work.

The screen keeps two lists in parallel, `chapters` and `downloads`, matched by position. After the delete broadcast goes out, the delete branch calls `chapters.removeAll(selectedChapters)` and never touches `downloads`. Every index past the first deleted chapter then points to the wrong download. I fix this by looking up each selected chapter's download through `chapters.indexOf(c)` while `chapters` is still intact, collecting those downloads, and removing them from `downloads` before removing the chapters. The indices must be read before any removal, or they shift. This relies on every selected chapter still being in `chapters`. If one were missing, `indexOf` would return -1 and `get` would throw, so that assumption needs a look.

In the select-all branch, `adapter.notifyDataSetChanged()` runs unconditionally. The adapter is probably created only once data loads, so an early tap on `cbSelect` throws. A null check is enough here, because `selectAll`/`deselectAll` still update the selection and the next bind will show it. A test should delete a middle chapter and then check that every remaining chapter still maps to its own download. It should also toggle select-all before the adapter exists and check that nothing crashes.